The Room open delegates in this module, for the vault database and for the trash, shortcut and hider databases, run their schema statements through a project-local helper called SqlExecutor. The shared master-table setup does the same. The AndroidX SQLite library already offers a standard way to execute a statement on a connection. We want every schema create and drop path to use that library call, so these classes follow the standard Room and SQLite API and stop depending on a private wrapper. Schema text, identity hashes and behaviour must stay exactly as they are.

Right now `VaultDatabaseOpenDelegate.createAllTables` runs four statements through `SqlExecutor.execute`. The first two create `vault_categories` and `vault_documents` with IF NOT EXISTS. The third creates `room_master_table`, and the fourth does an INSERT OR REPLACE of identity hash '797d549e96c594330cf4153a9da6c169' at fixed row id 42. `dropAllTables` drops both vault tables through the same helper. The sibling delegates follow the same pattern: `AppDatabaseSchema` handles trash or shortcuts depending on `this.id`, `HiderDatabaseCallback` handles hider, and `RoomOpenHelperUtil.ensureMasterTable` creates the master table.

The problem is not wrong SQL. The execution goes through a custom indirection, `SqlExecutor`, when `androidx.sqlite.SQLite.execSQL` already provides the standard entry point for running a statement. Having two ways to do the same thing across these delegates makes the code harder to follow and keeps a dependency we don't need. I'll move every call site to `SQLite.execSQL` and add the `androidx.sqlite.SQLite` import in each file.

I'm choosing a straight call-site swap over reworking or wrapping `SqlExecutor`. Another layer would only hide the library call again. I'm also leaving the statement strings untouched, character for character. Room compares the stored identity hash to detect schema mismatches, so any change to the DDL or the hash literals would trigger a migration or destructive fallback. The comments about IF NOT EXISTS and the id 42 INSERT OR REPLACE still describe the behaviour correctly, so they stay.

One thing I need to confirm is the argument type. These delegate methods take an `ExecutionRequest` named `execRequest`, `execution` or `connection`, while `ensureMasterTable` takes a real `SQLiteConnection`. `SQLite.execSQL` expects a connection. I'll check that `ExecutionRequest` is compatible with `SQLiteConnection`, or type-alias to it. If it isn't, these calls won't compile and the parameter type will need adjusting. I also need to search for any remaining `SqlExecutor` users in files not covered here, and decide whether the class can be deleted once nothing references it. Statement order has to stay the same, with the master table created before the identity insert. The branch on `this.id` in `AppDatabaseSchema` has to keep choosing the same tables.

For tests, I'll open each database fresh on an in-memory connection and assert three things: the expected tables exist, `room_master_table` has exactly one row with id 42 and the expected hash, and running `createAllTables` a second time is harmless and still leaves one row. A drop test should confirm `dropAllTables` removes only the entity tables and leaves `room_master_table` in place, as the hider comment states.